The loader still calls source-database and source-checker helpers under their old names. It also hands them pairs in mixed layouts: name and url in one place, url and name in another. The rest of the app has moved to a single form, where every pair sent to the source checker is url and type. The loader must follow it so checks and list refreshes get the data they expect. Two more gaps: there is no simple way to start the loader or wipe its data, and no way to cancel a pending loader run without leaving the recent-items lock held.

Today `LoaderWork.doWork` builds its check list from `SourceDatabase.getCheckablePairs` and hands each pair to `SourceCheckerWork.enqueueCheck`. `refreshChangedLists` starts from `getNameAndUrlPairs`, and list loading looks up its id with `getListIdByUrl`. `clearData` calls `PageRepository.clearPages`, `MovieLiveData.clearMovies` and a no-argument `ConnectionLinkCheckerWork.reset()`. The neighbouring classes now speak one vocabulary. `MovieLiveData`, `PageRepository` and `ChannelsLiveData` all call `SourceCheckerWork.enqueueNow` with a `Pair` of url and type. They fetch ids and pairs through `getSourceIdsByTypes2/3` and `getUrlAndTypePairsByTypes2/3`, and use `MovieLiveData.clear(context)`. So the loader has to move to the same calls: `getUrlAndTypePairsNotLive` for the online check pass, `enqueueNow`, `getSourceIdByUrl`, `PageRepository.clearAll`, `MovieLiveData.clear`, and `ConnectionLinkCheckerWork.reset(hContext)`.

The fix is to rename calls and change the pair layout together, not to convert pairs locally in the loader. The checker now reads the first element as url and the second as type. A name-first pair would still compile and only fail at run time. `refreshChangedLists` matters most here. Its comment says each type code appears in both passes and must match, so the source list must carry the type. I take it from `getOlUrlAndTypePairs`. The "Ol" in that name is unclear to me, and I should confirm it returns the set that pass needs.

`buildRequest` takes the "LoaderWork" lock, and only `doWork` releases it. A request cancelled before it runs therefore leaves the lock held. I add a `cancelAll()` that cancels the "LoaderWork" tag and unlocks. I also add `start()` as a thin wrapper over `enqueueLoader`, and `cancelAll(Context)` over `clearData`. One open question: `cancelAll()` unlocks even when nothing was pending. I still need to check whether `RecentItemsLiveData` counts locks or simply clears a flag, because an unmatched unlock could matter. The Javadoc above `buildRequest` now sits over `start()`, so I should tidy it.

Tests should pin down several things. The online pass enqueues one `enqueueNow` per url-and-type pair of non-live sources. `refreshChangedLists` compares type codes taken from url-and-type pairs. `clearData` still cancels "work_loadsource" and empties pages, movies, apps and recent items. A `buildRequest` followed by `cancelAll()` leaves the recent-items lock released with no "LoaderWork" job pending.